The account service's login-state and token accessors are being renamed across the app, and the group info screen still calls the old names. Update it so it compiles and behaves as before: a logged-out user is sent to login, and the risk-rebind link is still built with the user's token.

In onCreate, GroupInfoActivity checks accountService.isLogin(). If the user is logged out, it starts DrarevelLoginActivity with request code 100, shows the login_tip_group toast and returns. If that login is cancelled, onResultCanceled closes the screen. Later, the risk-rebind URI is formatted from accountService.getToken(), the OS string and DeviceInfo2.uuid. The account service API is moving to isLoggedIn() and getToken2(). Other callers such as ShowFragment, MineFragment and MineCenterFragmentNew are switching to isLoggedIn(), so this activity needs the same update to keep building.

I am only swapping the calls. The condition, request code 100, the format string and the builder stay as they are. The risk is that getToken2() may not return the same value getToken() did, so I still need to check its contract. A test should cover two things: a logged-out start launches login with code 100 and loads nothing, and the generated URI carries the current token in its params.